The lists-and-squares test class is hard to read. Several lines run far past the width the rest of the code keeps to, mostly because `mPhone.application.getString(...)` is repeated at every spot that needs a localized label. The Javadoc on the two `next` overloads is also attached to the wrong one: the comment about how Android opens a screen sits on the View overload, while the Runnable overload that does that work has no comment. I want the file tidied so lines fit the usual width and each helper's comment describes what it does. Test behaviour must not change.

The test class drives the app through several flows: changing units to kilometers in settings, saving a place, swiping the squares list, and checking in at a cafe. Whenever it needs the text of a resource to find a row or press a button, it calls `mPhone.application.getString(R.string.X)` inline. That call is long and appears in `tapRow` arguments and inside the lambda passed to `next`. Together with long method signatures that end in `throws Exception`, it pushes many lines well past a normal width. The lines for the kilometers dialog tap and the search start button are the worst.

The main cause is the repeated resource lookup, so I will factor it into a small private helper, `string(int id)`, that returns `mPhone.application.getString(id)`. I prefer this to keeping a field of cached strings or a static import. The application object belongs to `mPhone`, so the lookup has to happen after the phone is set up, and a per-call helper keeps the timing exactly as it is now. The label stays next to the tap that uses it, which keeps each test readable as a sequence of user steps. The helper only delegates, so it cannot change which strings are resolved or when.

Even with the shorter call, some lines stay long, and there I will wrap. The long signatures of `search`, `menu` and both `next` overloads get `throws Exception` on a continuation line. Long assignments break after the `=`, as with the `results` and `place` controllers. The `assertEquals` comparing `PlaceInfoActivity`'s class name with the next started activity breaks between its two arguments. The `MotionEvent.obtain` call in the swipe helper breaks before the conditional y coordinate. None of this changes evaluation order or arguments. The ternary that uses `y` for `ACTION_DOWN` and `y - pixels` otherwise stays exactly as it is.

The Javadoc fix is small but real. Right now the View overload of `next` says the screen is "opened as Android does, the first stopped beneath it". That behaviour actually lives in the Runnable overload: it idles 600, runs the tap, idles 0, and then deals with the previous activity. The View overload only delegates, with a lambda that asserts `performClick` returns true. I will give the View overload a short comment, "the screen that a tap on a view opens", and move the Android-lifecycle wording onto the Runnable overload, where it describes real code.

Edge cases are limited because nothing semantic moves. I need to make sure the helper's name does not clash with another identifier in scope, since `string` as a method name is legal in Java and does not shadow `String`. The lambdas must still capture `search` and `results` as effectively final locals. Wrapping them after `=` keeps that true. No other file needs to change, because every helper here is private to the class.

Because this is purely a restructuring of a test file, the check is that the existing tests behave exactly as before. The units test should still see "Market Street Fuel 1800 Market St, San Francisco 583 m". The swipe test should still see the first visible position stay at 0 after a 5-pixel swipe and move to 1 after a 40-pixel swipe. The check-in test should still get an `ACTION_VIEW` intent for the cafe URL. If all of these pass, the helper and the wrapping have not changed behaviour.